The XP level HUD code, like several other client and gameplay sources, carries casts that do nothing. Examples are a FormattedText cast before measuring text width, and Object or Boolean casts elsewhere. They clutter the code and hide intent. The code should read cleanly and behave exactly as before.

In XpHud the centred x position is computed by casting the translatable Component `str` to FormattedText before passing it to `mc.font.width`. Component is already usable as FormattedText there, so the cast adds noise and forces an extra import. I drop the cast and then the FormattedText import, which becomes unused. The width and the y offset (24 for the hotbar, 9 for the font height, 2 as a gap) stay as they are.

The same cleanup applies in sibling files. In the respawn timer handler the payload no longer needs a cast to RespawnTimer.Timer. The campfire lit check loses its boolean cast. In Buckets the double casts through Object go, and so does the comment explaining the Object cast before instanceof. Each change should compile against the current types. A test should confirm the level number still renders centred above the XP bar, and that bucket pouring and dispensing behave unchanged.